The SDK sources do not build. Several classes refer to nested types by dollar-sign names, such as Utils$HttpMethod for the GET/POST method constant and ApiHandle$Parameters, ApiHandle$ParamsValue and ApiHandle$FilterType for request parameter names and values. The compiler does not accept these as references to nested types. HttpUtils, ApiHandle, SybedorAPI and the tests all fail on these references. Make the code compile with ordinary nested-type references. Requests must keep sending the same parameter names and methods as before, and the existing signature and upload tests must keep passing.

HttpUtils builds its connections in doGet, the multipart upload, the download method and the password-login path. It sets the request method with Utils$HttpMethod.GET.name() or .POST.name(). It reads the upload's filename and size, and builds the password form pair, through ApiHandle$Parameters.name, .size and .password. It also imports com.sybedor.openapi.ApiHandle$Parameters. To javac these are ordinary identifiers that would need a top-level class literally called Utils$HttpMethod or ApiHandle$Parameters. That is not how a nested type is named in source, so the imports fail and the file won't compile. ApiHandle, Utils.getSignature, SybedorAPI and both test classes have the same problem.

There are two ways to fix the references. One is to qualify each use inline as ApiHandle.Parameters. The other is to import the nested types and use their simple names. SybedorAPI and ApiHandleTest only touch FilterType a handful of times, so ApiHandle.FilterType inline reads fine there. In HttpUtils I'd rather import com.sybedor.openapi.ApiHandle.Parameters and com.sybedor.openapi.util.Utils.HttpMethod. Then each call site becomes Parameters.size or HttpMethod.POST, which mirrors what ApiHandle does internally and keeps the long multipart string concatenations readable. Utils needs a real nested enum HttpMethod with GET and POST so that getSignature can take it. I still need to check whether any other file already declares such a type and would clash.

Behaviour has to stay byte-for-byte the same. setRequestMethod receives the enum constant's name(). getSignature appends the method itself, which stringifies to its name. So the nested enum must keep the constant names GET and POST exactly. The same applies to Parameters. Upload reads params.get(Parameters.name.name()) and params.get(Parameters.size.name()), and the password pair uses Parameters.password.name(), so the constant names are the wire keys. A constant called name looks odd beside the name() method, but Parameters.name.name() is legal Java and returns "name". The size parse stays inside its try/catch, and fileLen falls back to 1 when the value is missing or not an integer.

Every file that used a dollar-form reference has to move over together, or the build stays broken. That means HttpUtils, ApiHandle (its getCommonParams and the token methods also use ParamsValue), Utils, SybedorAPI, SdkRulesTest and ApiHandleTest. I'll search the whole tree for a dollar sign inside identifiers to be sure none remain in the other changed files.

The tests should pin down that nothing observable moved. SdkRulesTest already computes an HmacSHA1 over a base string starting with GET and compares it with Utils.getSignature(HttpMethod.GET, ...). If the enum's string form were wrong, that would catch it. ApiHandleTest's dir listings with FilterType.All, FileOnly and DirectoryOnly cover the FilterType references. Its upload round-trip checks that u.txt shows up, but it writes its own multipart body, so it does not exercise the header built from Parameters.name. Compiling these tests is itself the main check.